The single-issue start page component gets its background scheduler from a project-specific wrapper instead of the standard RxJava 3 schedulers. We want it to use RxJava's own I/O scheduler directly. This cuts an indirection and keeps scheduling consistent with other components that are being moved off the wrapper.

In SingleIssueStartPageComponent, the issue collection request from RepositoryFactory.INSTANCE.obtainRepo().requestIssueCollection(...) is moved onto SchedulerProvider.io() with observeOn. It is then auto-disposed through scopeProvider, and the result is handed to handleFetchedIssues. The only job of the wrapper here is to provide that I/O scheduler. Since other files are changing too, the plan is probably to retire SchedulerProvider or stop depending on it, so this class should call Schedulers.io() from io.reactivex.rxjava3.schedulers and drop the unnamed.SchedulerProvider import.

I keep everything else as it is: the observeOn call, the AutoDispose chain and the CloseableUtils.ERROR_CONSUMER error path. One thing to check is whether SchedulerProvider.io() was overridden in tests, for example to use a trampoline. If so, tests that relied on that hook need another way to control scheduling, such as RxJavaPlugins. A test should confirm that handleFetchedIssues still receives the DataResult when the repository emits.